On the almanac tab, once the fragment's view is torn down and made again (for example a detach and re-attach), the tab stops following the day picked on the calendar, and its rows can come out wrong. After the view is recreated, the tab should still show its tools row ("黄历工具") and update its date line when a new day is picked, just as on first display.

AlmanacFragment registers with EventBus inside getLayoutId and unregisters in onDestroyView. BaseMvpFragment.onCreateView only calls getLayoutId while rootView is null, because it reuses the inflated view. On a second onCreateView the fragment is therefore never registered again, and CalendarHolder posts go nowhere. Moving registration into the fragment's own setup fixes that, but its placement matters. The news list is sticky, so it is delivered during the register call. If registration happens before channelKeys and the adapter are built, that delivery finds them null. I will register right after the adapter is attached to myRecyclerView. I will also make the base class call getLayoutId on every onCreateView and say so in its comment, since subclasses may rely on it.

Once the handler can run more than once (the sticky list, then a fresh one), the unconditional channelKeys.add(3, "d") would insert "d" again and shift the rows. It should only insert when "d" is missing and otherwise just refresh the adapter's news data. Entry "8" with an empty list would make Random.nextInt fail, and a null list would fail on its size, so it needs a guard. The test detaches and re-attaches the fragment. It should then check that the gridView row still carries the tools title, and that posting CalendarHolder for 2024-02-10 sets tv_month_day to "2024.02.10".